The schema DTD page needs to handle nested DTDs again. When a DTD belongs to another model object, the page should take that object's name. When it sits directly in a folder, or has no parent at all, it should keep its own name. Today the nested-DTD naming code in this page does not work against the DTD model.

In two places, the page's initialisation and the later refresh, the code checks whether the DTD is nested using `dtd.isTopLevel()`. In that case it calls `setName(dtd.getParent().getName())`. The declared type returned by `getParent()` probably no longer offers `getName()`, because a DTD's parent can be a folder-like container as well as a model object. `DatabaseDTD.isTopLevel()` is now defined as the parent not being a `DatabaseObject`. So inside the `!isTopLevel()` branch, the parent is guaranteed to be a `DatabaseObject`, and casting to it there is sound.

I prefer a local cast with an added import over narrowing `getParent()`'s return type. The parent really can be something other than a model object, and changing the accessor would affect every caller. A null parent makes `isTopLevel()` true, so the detached case takes the else branch and never reaches the cast. A test should confirm three things: a nested DTD's page name equals its parent object's name, a top-level DTD keeps its own name, and a detached DTD does not throw.